Looking up the current program for a channel can return the wrong program when the guide rows are not stored in start-time order. An upcoming program stored ahead of the airing one can be picked instead. The current program should be the one actually airing now, whatever order its row has.

The test for `AmlHbbTvContractUtils.getCurrentProgram` adds "Ended", "Now", "Late" and then "Soon", so the airing row comes before every future row. A lookup that takes the first row whose end time is still ahead, without also checking that it has already started, passes this test by luck. Row order hides whether the start-time bound is checked. I probably need to fix the lookup in the utility so the chosen row satisfies start <= now < end, or orders by start time, and not depend on how rows were inserted.

In the test I insert "Soon" (now + 60_000 to now + 120_000) right after "Ended" and before "Now". A lookup that skips the start check then returns "Soon", and the assertion that the current name is "Now" pins the fix down. "Now" starts at now − 1, so it has clearly begun. "Ended" ends at now − 1 and must still be excluded. The comment about how next is chosen stays as it is. The assertions for next, which follow it, still need a look to confirm they hold with the new row order.